SessionManager has two methods that answer the same question: isProfileComplete() only forwards to isAccountReady(). The duplicate is confusing, and callers may come to believe the two checks differ. Remove the alias so every place that gates features on a usable account asks one clearly named question, with behaviour left unchanged.

In MineView, three click handlers gate features: the random post view, MyPostsPage, and MyCommentsPage. Each first checks login. The first two call SessionManager.isLoggedIn(); the comments handler calls UserSession.hasLogin(). Each then calls isProfileComplete() and opens showCompleteProfile() if that returns false. In SessionManager, isProfileComplete() just returns isAccountReady(). That method needs the user to be logged in, to have a non-empty nickname, and to have a non-empty sex in userInfo. I plan to delete the wrapper and point these three call sites straight at isAccountReady(). Keeping the wrapper, or renaming the real method to match it, would both leave the same two-name ambiguity in place.

Behaviour stays the same because the wrapper adds no logic. Every other caller of isProfileComplete() in the project also needs switching, or the build breaks, so I need to search for them. The comments handler uses a different login check from the other two. I am leaving that as it is, but it probably deserves a look. A test should confirm that a logged-in user with no nickname or no sex still gets showCompleteProfile(), and that a fully set-up user reaches each of the three pages.